The video player screen implements a listener from the local `unnamed` package and starts playback through an unclear single-letter method on the ExoMedia `VideoView`. It should use the library's own prepared-listener interface and its descriptive start call, so playback still begins once the source is prepared and the code is readable.

Right now `VideoShowPlay` implements `unnamed.PreparedListener`, and its `onPrepared()` calls `videoView.e()`. That letter tells nothing about what it does. The view is already `com.devbrackets.android.exomedia.ui.widget.VideoView`, so the natural fix is to implement the library's `com.devbrackets.android.exomedia.listener.OnPreparedListener` and call `videoView.start()`. Keeping the local shim interface would leave the activity tied to a type the rest of the project is moving away from. The sibling `VideoDetailsActivity` is switching to the library's listeners, `ScaleType`, and named calls such as `start`, `pause`, `isPlaying`, `reset` and `release` at the same time.

The signature of `onPrepared()` takes no arguments in both interfaces, so the override keeps its form. Wherever this activity registers itself with `setOnPreparedListener`, it still needs a look to confirm it compiles against the new type. A test should check that playback starts after preparation completes.